On devices that report more than one mounted storage volume, the recording service builds its save directory from every volume path run together into one string. The resulting folder does not exist, so recordings cannot be saved. Recordings should go to a real directory on the first mounted volume. Devices with a single volume, or where no usable volume is found, should behave as they do today.

In initSaveDirectory, both branches (SDK 19 and above, and the older one) loop over DirectoryChooser.getMountedVolumes() and append each entry to a StringBuilder. With two or more volumes the result is paths glued together with no separator, something like "/storage/emulated/0/storage/sdcard1". That string contains a "/" and no "]", so it passes the sanity check. It then becomes the base of saveDirPath, which points at a directory that cannot exist. The fallback to Environment.getExternalStorageDirectory() only fires when the string is empty, has no slash, or contains "]", so it never catches the joined case.

The smallest fix is to keep only the first volume: append only while the builder is still empty, and make the same change in both branches. I'm keeping the loop and StringBuilder rather than restructuring, so the existing checks and the fallback still apply unchanged. One edge case remains: if the first entry is empty, nothing is appended, so the next volume fills the builder, which is acceptable. A test should pin down that with several mounted volumes saveDirPath starts with the first volume's path exactly. It should also check that an empty volume list still leads to the Environment fallback.